The callback-dispatch part of the ads listener code is hard to read and maintain. The test's recording listener has to implement interfaces called il0, m1.v_2 and dt, and methods called Z, C2 and E2. It passes around a value type m1.z1_2 whose code sits in a field j, and it talks to a remote binder proxy called kf. None of these names say what they do. Anyone extending the dispatcher or debugging a callback cannot tell which method a given dispatch index reaches. Please give these types and members descriptive names, keeping the dispatch and binder behaviour exactly as it is now.

Today CallbackDispatcher takes a callback value and an integer selector, and dispatch hands the value to a target through one of several opaque interfaces. The test pins the mapping. Selector 0 reaches Z with the whole value, selector 1 reaches C2 with the whole value, and selector 3 reaches E2 with only the int code. Selector 2 goes through the binder proxy kf, which writes transaction code 3 with two ints, 1 and 9, for a value built with 9. The value type m1.z1_2 exposes its number as j. Nothing in these names tells a reader any of this.

The fix is a pure rename. The value type becomes CallbackValue with a field named code. The three listener interfaces become CallbackTarget with setCallback, CallbackReceiver with receiveCallback, and CallbackCodeListener with onCallbackCode. The proxy kf becomes RemoteCallbackProxy and keeps a public DESCRIPTOR. I'm not changing how the dispatcher chooses its path, adding a new abstraction, or merging the three interfaces into one. Those interfaces probably mirror distinct remote contracts, so collapsing them could change behaviour. Keeping them separate means only identifiers change.

The risk is in what has to move together. The dispatcher, every implementer of the old interfaces, and the proxy class all need updating in the other files. The descriptor string in RemoteCallbackProxy must keep its current value, because the remote side checks it with enforceInterface. So I rename only the constant's holder, not its content. The transaction codes and the order of writes inside the proxy must stay unchanged too. The field rename from j to code probably touches serialization or parceling code, and that still needs a look. I also want to confirm nothing reflects on the old names, for example keep rules or string lookups.

On the receiving side, the test's RecordingBinder branches on whether its descriptor equals the proxy's DESCRIPTOR. If so, it reads two ints; otherwise it reads a string. That branch just follows the renamed constant. The interface numbering should also stay put. Selector 2 still goes through the proxy and emits "3 1 9", and the other three selectors hit the renamed methods in the same order.

In the test, I update Recorder to implement the renamed interfaces and record each call under its new method name plus the value's code. The assertions then read "setCallback 7", "receiveCallback 7" and "onCallbackCode 7". The binder assertion stays "3 1 9", which is what shows that the wire format and descriptor did not change under the rename. Those two checks together cover the selector-to-method mapping and the remote encoding, and those are the two things a careless rename could break.